The helper in the touch-handling code that checks whether a touch point falls inside a button's rectangle has a misleading name. It suggests it returns a button id. It actually answers yes or no for one rectangle. Anyone reading the button manager's per-screen touch handling (sound prompt, main menu, about, help, shop confirmation, level selection, setup slider) could misread those checks. I want the helper and every caller to use a name that says it is a point-in-button test. Behaviour, signature and return value must stay the same, so which touches hit which buttons does not change.

The button manager handles touches screen by screen, switching on Game.gameStatus. Every branch works the same way. It takes a row of the botton table, passes the touch point x, y and that row's columns 1 to 4 (left, top, width, height) to GameMath.getButtonId, and acts if the result is true. The sound prompt uses rows 0 and 1. The main menu loops over rows 2 to 5. The music toggle is row 25. About and help share row 13. Another screen loops rows 18 to 22. The shop confirmation uses rows 23 and 24. Level selection uses rows 15 to 17. The setup slider's press check uses row 26.

The helper itself only wraps the two inputs into arrays, calls inArea, and returns a boolean. It never produces an id. So the name getButtonId points the wrong way. A reader expects an int or an index, and the if-conditions at every call site look odd for that reason. Nothing is broken at runtime. The problem is that the name misdescribes the contract.

I'll rename the method to inButton and keep its parameters and body as they are. Then I'll update every call in the button manager. The code offers two other options, and I'm rejecting both. The first is to make the method really return an id, since the menu and level loops already scan row ranges. But each screen maps rows to actions differently, and some branches test only one row. Returning an index would change the control flow in every branch, not just clarify it. The second is to call inArea directly at each site. That would spread the array-building noise into a dozen places. A well-named thin wrapper is the smaller change.

Tools has its own point-in-rectangle helpers, hit_002 and hit_003, which are getting clearer names in the same cleanup. I'm not merging inButton into them. They use inclusive bounds on both edges, and I haven't checked that inArea compares the edges the same way. Unifying them could change whether a touch exactly on a button's right or bottom edge counts as a hit, and this work should not change behaviour at all.

What else has to change: every reference to getButtonId across the project. I still need to search beyond the button manager for other callers, because any missed call site will simply fail to compile. That makes the compiler the main safety net. I also need to make sure no existing method named inButton in GameMath would clash. Touch coordinates, botton row indices and the actions each branch triggers (GameUI.isSoundCtrl, ctrlMidMenu, ctrlShopDoing, the Sound.playSE button sound, and the rest) stay exactly as they are.

A test should pin down that the renamed helper gives the same answers as before. It should return true for a point well inside a rectangle and false for points clearly left, right, above and below. It should also cover points on each edge, recorded as inArea currently decides them. At the manager level, a touch inside row 0 on the sound prompt should still pass KEY_OK and a touch inside row 1 should still pass KEY_RS. On level selection, row 15 should still map to KEY_1, which confirms that the renamed calls preserve the mapping.